When the main screen is recreated, for example after rotation or process death, the calorie tab's fragment is not recovered the way the home, classify, favourites and me tabs are. Its reference is lost and a fresh or duplicate instance can appear alongside the restored one. The calorie tab should survive recreation like the other tabs, with its state intact and no duplicate fragments.

MainActivity keeps a reference for each bottom-tab fragment. On save it writes each fragment's tag into the bundle under a constant key: TAG_HOME, TAG_CLASSIFY, TAG_FAVOURITES and TAG_ME. On restore it reads those strings back and calls findFragmentByTag to rebind homeFragment, classifyFragment, favoritesFragment and meFragment. calorieFragment is missing from both paths. After recreation the framework has already restored the old calorie fragment, but the field stays null. Switching to that tab then probably adds a second instance, and hiding or showing the other tabs may leave the orphan visible. I'll give it the same treatment: a new key constant, a null-guarded putString in onSaveInstanceState, and a null-guarded lookup cast to BaseFragment on restore. That matches the existing pattern, and I'd rather not restructure it into a map now.

The fragment itself needs work too. CalorieFragment currently adds its CalorieRecorder through the activity's supportFragmentManager, cast from SupportActivity, and it does this unconditionally in onCreate. After recreation that would stack a second recorder. I'll switch it to childFragmentManager and add the recorder only when savedInstanceState is null. That also drops the SupportActivity cast. A test should recreate the activity with the calorie tab selected, then check that exactly one calorie fragment and one recorder exist and that the restored field is non-null.